The Triple DES helper in class `ab` is hard to read because it relies on bare magic numbers. The key padding uses a literal 24 for the key length, and the cipher is initialised with raw integers 1 and 2 for mode. Make the intent self-evident using the standard JDK-named values so reviewers can verify correctness at a glance, with no change in behaviour.

Today `padKey` checks whether the key is shorter than 24 bytes. If it is, the method builds a 24-byte array, copies the key into it, and fills the rest with zeros from a separately filled zero array. The encrypt path calls `cipher.init(1, ...)` and the decrypt path calls `cipher.init(2, ...)`, each with an IV derived from the encoded secret key. Those literals are correct: 24 is the DESede key length, and 1 and 2 are the JDK values for encrypt and decrypt mode. A reader still has to know that, though, and a mistyped digit would slip through review. The JDK already provides `DESedeKeySpec.DES_EDE_KEY_LEN`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I use those rather than defining local constants that could drift.

I am deliberately leaving the padding logic alone. The redundant zero array, the loop and the two arraycopy calls stay as they are, and so does the pass-through for keys of 24 bytes or longer. I only replace the literal in all five places it appears, because this is purely a readability change. `DESedeKeySpec` needs an import if it isn't already there, which I still need to check. Tests should pin down that a short key pads to 24 bytes with trailing zeros, that a 24-byte key is returned unchanged, and that encrypting then decrypting round-trips the data.